The canvas class is getting clearer names for its shared helpers: the ones that hold and release a data sequence, read a short entry from a table, and draw a clipped slice of an image. The text renderer still calls the old names, so it will not compile against the updated canvas. It needs to call the new helpers while selecting fonts, reading palettes and drawing characters exactly as it does today.

TextRenderer uses the canvas in four places. select() releases the previously held item index and then takes hold of the new one. release() does the same cleanup. The palette loop reads each palette entry index with getSubCode(paletteEnd, i). The glyph loop draws each character cell with drawGlyph, offsetting the source by the low and high nibbles of the character code. The canvas is dropping releaseCode, retainCode, getSubCode and drawGlyph in favour of releaseSequence, drawSequence, getShort and drawImageClipped. FrameAnimator is moving to getShort, drawSpriteParts and drawSpriteMirrored in the same way. The only fix here is to point each call at its new name and leave the arguments and control flow alone.

I won't add compatibility wrappers on the canvas under the old names. That would leave two names for each helper and hide callers that were never updated. I still need to confirm that drawSequence really takes hold of a sequence the way retainCode did, and does not actually draw something. If it only marks the sequence, select() and release() keep their pairing and nothing leaks. I also want to check that getShort reads the same packed short that getSubCode read, because the palette's R, G and B values depend on that index. A test should select a font, render a known string and compare the pixels and palette colours with the current output. It should also select twice, then release, and check that the index goes back to -1.